The customer service screen still relies on ButterKnife's old injection API. That API no longer fits the ButterKnife version the project is moving to. The screen's list and message field should keep binding to their layout views the way they do now. This matters so the project builds against the new library.

CustomerServiceActivity marks lvTalk and etToSend with @InjectView. It calls ButterKnife.inject(this) right after setContentView, before the data and views are set up. The other screens that move with this one, TraderCommentFragment, TraderCommentListFragment, TraderDetailFragment and BaseTopbarTabActivity, use the same old API. This is a library-wide API migration, so a wrapper or a shim in this file would only hide it. The direct fix is to use @BindView on both fields and call ButterKnife.bind(this) at the same point. The order relative to initViews stays as it is.

With the newer ButterKnife, binding goes through a generated CustomerServiceActivity_ViewBinding. It looks up lv_talking, et_to_send and btn_send as required views, so a missing id throws during bind. It also attaches a debouncing listener that calls sendMessage. The @OnClick import stays in place. The bind returns an Unbinder, and this activity discards it. Any remaining inject calls elsewhere in the project still need a check. A test should confirm that both fields are non-null after onCreate and that tapping send reaches sendMessage.